The app still presents itself as "Goal It", for example in the title of posted reminder notifications and in the support email subject. It should show the name "Soccer Puzzle" everywhere, so that what players see matches the product's current name.

The notification test posts a reminder and checks that the notification channel exists and that exactly one notification is posted. It asserts that the EXTRA_TITLE is the literal "Goal It", that the big text is one of the Notify_text entries, and then inspects the tap intent. The title most likely comes from the app-name string resource, so the rename itself probably happens in resources. This test, and the support-mail subject check in ScreensTest, must expect "Soccer Puzzle" instead.

I keep the expected title as a literal rather than reading it back from the string resource. Comparing against the resource would pass whatever the name became, so it would never catch a half-done rename. The literal pins the name players actually see. The channel lookup through DEF_CHENNAL_ID, the body-text check against Notify_text, and the tap-intent check stay as they are. The rename should not touch them. I still need to search the project for any other leftover "Goal It" text, in layouts, store strings or other locales, that these tests would not cover.